The world builder screen is written against calls that can't be read: it extends a class called `e`, and it uses `g().a(true)`, `af.a(...)`, `f()` and `.a(f(), tag)` on the level dialogs. No one can tell what these do, and they break as soon as the support library is rebuilt or updated. I want the activity written against the normal, documented AppCompat and Android API names. The behaviour must stay the same: up navigation on the action bar, a working z-plane spinner in the menu, and the level dialogs for draft save, export, load and the first-resume setup.

Right now WorldBuilderActivity extends a class named `e` and talks to the framework through short, unclear calls. In onCreate, `g().a(true)` is, by its comment, the action bar call that the menu items and the z-plane spinner depend on. When the options menu is built, `af.a(menuItem)` fetches the spinner for `R.id.action_zPlane` and `af.a(menuItem, spinner)` attaches it again. The three menu cases and onResume open LevelDialog through `.a(f(), tag)`. From how they are used, these match the AppCompat activity base class, enabling home-as-up, getting and setting a menu item's action view, and showing a dialog fragment. The names say none of that, so the file is fragile and hard to maintain.

I'll make the activity extend AppCompatActivity. I'll spell out each call: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionView()` and `setActionView(spinner)` on the found menu item, and `show(getFragmentManager(), tag)` for every LevelDialog. Each call keeps its tag string as it is ("Oeff", "OEOEOEOEOEP", "OEUEUEUEUff"). I could have kept a compat helper for the action view, such as MenuItemCompat. But AppCompat inflates the menu into items that support `getActionView` directly, so the plain MenuItem methods are the simplest readable form. That holds only if the menu XML declares the action view the way AppCompat expects, and I'll check the menu resource.

The dialog calls need the most care. I'm using `getFragmentManager()`, the framework manager, not `getSupportFragmentManager()`. That only compiles and works if LevelDialog ends up as a framework DialogFragment, or has a `show` that takes that manager. LevelDialog is its own file and probably needs the same renaming, so I have to check which fragment base class it really extends. If it is a support DialogFragment, this choice is wrong and must switch to the support manager. The import of `af` goes away, and `android.support.v7.app.e` is replaced by the AppCompatActivity import.

On edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old call would have failed the same way, but I should confirm the activity theme provides one. The spinner code depends on order. Its positions 0–15 are used directly as the z-plane, and the fill loop reuses `i` after the id loops, so I leave that logic alone and only change how the view is fetched and set back. The first-resume dialog in onResume still fires on every resume while `BuilderConfig.setupDone` is false.

A test should open the builder and check that the up button shows. It should check that the z-plane menu item holds a Spinner with entries 0 through 15, and that choosing one reaches onItemSelected with the same position. It should also check that draft save, export and load each show a LevelDialog under its expected tag. Finally, it should check that a fresh resume with `setupDone` false shows the setup dialog with mode 0.